The tick handler in Wifi_Security contains several empty statements that do nothing: an `if(tick <= 150){}`, an `if(tick == 150){}`, and an empty loop over `recentTasks`. They add noise and make readers wonder what was meant to happen. Please clean them out without changing how the screen behaves.

Inside the Runnable posted to `handler`, the code checks `tick` against fixed values to show views and swap backgrounds. Mixed in are two conditionals with empty bodies, `tick <= 150` and `tick == 150`, and a `for` loop over `recentTasks` with an empty body. None of them have side effects. The conditions only read `tick`, and the loop only calls `recentTasks.size()`, so deleting them cannot change what the user sees or when.

I keep the `getSystemService` and `getRunningTasks` calls in the `tick` block that assigns `recentTasks`. The comment there says the result is not used further, but taking those calls out is a separate decision that needs its own look. I'm only cutting the clearly empty statements, not reshaping the tick chain. No other code has to change. A check should confirm that the visibility and background changes still happen at the same tick values as before.